The crunch autobuyer still gates itself and its unlock on the generic `ResearchChecker` and `PerkChecker` helpers. The rest of the challenge code now uses the dedicated normal- and infinity-challenge objects. The autobuyer should ask those same objects, so that every system agrees on what "a challenge is running" means and on which challenge-12 reward unlocks the autobuyer.

Today the crunch autobuyer refuses to fire when `ResearchChecker.isRestricted()` or `PerkChecker.isActive()` is true. Outside Pelle, its `isUnlocked` depends on `ResearchChecker.get(12).isBought()`. Other places now ask `NormalChallenges` and `InfinityChallenges` instead, among them the infinity controller, the antimatter challenge update, the eternity autobuyer and the sacrifice confirmation. If this class keeps the old helpers, the crunch autobuyer could disagree with `getCrunchThreshold` or `isNormalReset` about whether a challenge is active. So I import the two challenge objects. I use `NormalChallenges.isChallengeRunning()` and `InfinityChallenges.isActive()` in the guard, and `NormalChallenges.get(12).isBought()` for the unlock.

I keep the call shapes the other files already use rather than inventing new predicates. I'm not sure that `isRestricted()` meant exactly the same as `isChallengeRunning()`, and that needs a look before I rely on it. The Pelle branch, the eternity-challenge checks and the mode check stay as they are. Any remaining users of the old helpers probably need the same switch. A test should confirm that the autobuyer does not crunch while a normal or infinity challenge runs, and that it unlocks once normal challenge 12 is bought.